Enemy and doll actor classes each take a differently named container type in their constructors: Stage, StageScene, GameStage, ParentScene, DisplayLayer, SceneLayer. Carrion still imports stage.Stage and frames.FrameListener. Those packages no longer match the unified scene and frame packages, so these classes should build against the one shared Scene type.

Carrion's constructor takes a stage.Stage as its fourth argument and passes it straight to the EnemyAbstract super constructor. It also imports FrameListener from the frames package. Sibling actors use other container types: StageScene for ReaperEnemy, GameStage for ChocoBrothersEnemy, DisplayLayer for FoxActor. This probably means EnemyAbstract now expects a single Scene type, so every subclass has to agree with it. I'll switch the import to scene.Scene and change the constructor parameter type. I'll keep the parameter name `stage` so the body stays the same. FrameListener moves from the frames package to the frame package.

I'm not adding an adapter or keeping a Stage overload. That would keep two container types alive, and the other actors are being retyped in the same sweep. Anything that constructs Carrion still needs a look to make sure it passes a Scene. I also need to check that no remaining code in the file relies on Stage-specific methods. The thing to pin down is that the project compiles and that a Carrion spawns into a battle scene as before.